When a channel suggestion request fails, the suggestion list gets stuck. Scrolling never loads more, the failed page is skipped, and the caller never learns the request ended. A failure should let the next scroll retry that same page, and callers should be told.

Right now SuggestionPager builds its ApiJsonRequest with a response listener but null for the error listener. Only onResponse clears loading and calls callback.onResult. So after a network or server error, loading stays true forever, and the pager refuses every later load. The page counter has probably already moved past requestedPage when the request went out, so even a reset would skip a page. Passing null probably makes ApiJsonRequest fall back to its default error handling, which I still want. Dropping it would lose whatever user-facing error reporting it does.

I'll add an error listener. It sets page back to requestedPage - 1 so the next scroll asks for the same page again. It clears loading and calls callback.onResult with a null response and requestedPage, and then passes the error on to ApiJsonRequest.getDefaultErrorListener(). Signalling failure through a null response avoids a second callback method, but every caller of onResult now has to handle null, and those call sites still need a look. A test should fail a request and check three things: loading is false, the callback gets null with the right page, and the next load asks for that same page.